The same "close this stream if it isn't null, catch the IOException, print the stack trace" block is copied across Utils and many activities and views, and some classes carry their own private version of it. Release behaviour should live in one place so it stays consistent and is easier to read.

In Utils, three methods each hand-code the same cleanup: a null check, then close(), then a caught IOException that gets printed. The first one closes bfr_1 if it exists and otherwise iput_1. I am replacing all of these with PublicUtils.closeQuietly. CardImageView, PublicImageView and MainActivity each have a private closeQuietly or closeStream, and those go away too. One shared helper is better than promoting any one of the private copies.

The helper has to accept Closeable. The calls pass readers, writers, InputStreams and FileOutputStreams, and the conditional bfr_1 != null ? bfr_1 : iput_1 has to resolve to a common type. The helper must also ignore null, which covers the case where both of those are null. Choosing between them keeps the old behaviour of closing only one.

Some call sites used to catch Exception rather than IOException, such as AdChooser and one writer path. I still need to check what the helper catches and confirm it prints the stack trace the way the old code did.

In the write path, bw.close() is already called inside the try. The catch then closes it a second time, which is probably harmless for a writer.

Tests should pin down three things:
- a null argument does nothing,
- a close() that throws is swallowed,
- the conditional form closes the reader when it exists.